The share chooser on the result photo screen offers only saving to the gallery as an in-app option. Users want to send their finished half-face photo straight to WeChat from that same chooser, without first saving it and switching apps.

Right now ResultPhotoActivity builds a list of LabeledIntent extras for the chooser. The only in-app entry is the gallery intent, pointing at HalfFaceSaveToGalleryActivity and carrying the cached result under the "resultPath" extra. I want a WeChat entry next to it, so I'm adding a second LabeledIntent aimed at a HalfFaceWeChat activity. It gets the same cacheFile path under the same "resultPath" key, a R.string.wechat label and a R.drawable.wechat icon. Reusing this pattern keeps both entries handled the same way and avoids building a separate share flow.

Order matters, because the chooser's EXTRA_INITIAL_INTENTS array is read by index. The gallery entry must stay first and WeChat goes after it. I still need to make sure the HalfFaceWeChat activity, its manifest entry, the "wechat" string and the drawable all exist. The test should check that index 1 resolves to HalfFaceWeChat, that its label reads "WeChat", and that its "resultPath" matches the gallery intent's.